The print settings live in AppState fields with misleading names. The paper width is read as `sortMode`, the print-enabled flag as `isVerified`, and the saved printer's address and name as `wechatOpenId` and `userCode`. Rename them to say what they hold, so readers of the receipt code stop misreading them and stop reusing them for something else.

Today this activity's print routine checks `AppState.sortMode != 1` to pick the receipt title layout and `AppState.sortMode != 0` to decide whether the confirmation and signature go on one line or two. The value is really the paper size loaded from the "printsize" preference at splash, with 0, 1 and 2 meaning 58mm, 76mm and 80mm. The name `sortMode` hides that. The printer fields have the same problem: the Bluetooth address sits in `wechatOpenId` and the device name in `userCode`.

The fix is a pure rename to `printSize`, `isPrintEnabled`, `printerAddress` and `printerName`. There is no extra accessor and no behaviour change. Both comparisons keep their exact constants. Every reader has to change together, because the old fields go away: the other print activities, `ReceiptBuilder.getLineWidth`, the splash loader, the `BluetoothPrinter` constructor calls, and probably the settings screen that writes these fields, which still needs a look. A test should check that each paper size still gives the same title branch and signature layout as before.